Login failures can crash the login screen when the server response has no data section, because the failure handler assumes it is always there. Also, a callback without an error currently completes the login even when the user is not actually logged in. That case should tell the user that login failed instead.

In showLoginFailure I read res.data.msginfo directly. When the failure response has no data object, that dereference throws before the failure dialog logic runs. The code already handles a null msgInfo, so the simplest fix is to yield null when res.data is null and let the existing branch take over. I'd rather not add a separate early return that duplicates that fallback. A test should feed a response with null data and check that no exception is thrown.

In the second method, the no-error branch calls completeLogin(false) and fetchUdbToken() unconditionally. I'll guard that branch on UserHelper.getCurrentUser().isLogin. Otherwise I'll show a short toast with R.string.login_failure so the user gets feedback. I should confirm that getCurrentUser() never returns null here and that the string resource exists. Tests should pin down both outcomes: a logged-in user still completes login and fetches the token, and a not-logged-in user only sees the toast.